The tinting helper in DrawableUtils calls the androidx drawable utilities through one-letter names (a.r, a.n) that say nothing about what they do. It should use the library's named public wrap and tint calls. The result must stay the same: tinting a drawable must not change other drawables that share its state.

Today tintDrawable passes the drawable to androidx.core.graphics.drawable.a.r, mutates the result, and then calls a.n with colorId. Finally it returns a new drawable built from the wrapped drawable's constant state. From the surrounding comment, r is the wrap step and n is the tint step, but the names do not say so, and a reader cannot check that without looking them up. I will switch to DrawableCompat.wrap and DrawableCompat.setTint. Both are named and documented, and they keep the same order of wrap, mutate, then tint. The same kind of renaming is happening in other classes, for example findPreference, getContext and StringsKt, so this keeps the codebase consistent.

I could call setTint on the drawable directly, but the compat path keeps the wrapping behaviour the rest of the method relies on. I am keeping mutate() before tinting, because that is what stops the tint from reaching drawables that share its constant state. setTint takes a colour value while the parameter is named colorId, so the callers still need a look to confirm they pass a resolved colour and not a resource id. A test should check that the returned drawable carries the tint and that another drawable from the same resource stays untinted.